On the About page, tapping the Telegram support link does not open the support chat, because nothing handles that kind of request for a web link. Separately, the configurable top-right button is handed to the wrong method and may never appear. Both should work.

The support click handler builds an Intent with ACTION_SENDTO for a Telegram link. SENDTO is meant for addressed messaging schemes like mailto or sms, so no app is likely to resolve an https link under that action. IntentUtils.startActivitySafely probably just swallows the failure, and the tap does nothing. ACTION_VIEW is the normal way to open a link, and it lets Telegram or a browser claim it. I keep FLAG_ACTIVITY_NEW_TASK.

In the config branch the code builds an ActionButton, scales iconPadding by density, and then passes the button to onStart. That method name belongs to the lifecycle, and the else branch already uses setRightButton, so the config button should go there too. The same onStart-to-setRightButton rename runs through SupportFragment, NetLogFragment, HistoryFragment and FileListFragment. Those call sites need updating together, since any leftover onStart(button) call probably stops compiling or goes to the wrong method. A test should confirm the support tap sends a VIEW intent with the link, and that a configured button really shows up on the right.